Calling showMessageMenu on the action bar crashes with a NullPointerException when the option menu container has not been created. The crash comes from the debug log line, not from the menu logic. The method should log safely and fall through to its existing null-aware check instead of crashing.

In showMessageMenu, the first statement logs mOptionMenuContainer.getChildCount() through TaoLog.Loge. The condition that follows already guards with mOptionMenuContainer != null, so the code clearly expects the container can be null. Because the log runs before that guard, a null container throws before the check is reached. That guard protects nothing in exactly the case it was written for.

The smallest fix is to make the log line itself null-aware. It should print "null" when the container is missing and the child count otherwise, leaving the branching untouched. I could move the log inside the if block or return early on null. Either would change what gets logged when the container is null or the branch is skipped, or how the method behaves. A conditional in the message keeps both the same. A test should call showMessageMenu with a null container and expect no exception and no message entry added. With a non-null container, the existing child-count and visibility rules should still hold.